The merchant detail screen shows a merchant's company data, but not in the laid-out form the design asks for. The info block should show labelled sections (merchant info, admin info, agreement info) with the manager's phone masked. Fee rates should appear as one table per contract type, with only the first open. Editing the manager's data should start from the explicit edit link, not from tapping the company name. This matters because the screen should match the agreed design and keep the manager's full phone number off the screen.

Today the adapter inflates the separator, the fee-table group and the info group, looks up their child views, and wraps each in a binding class that takes those views in alphabetical order. The view model maps the repository result into a response-side merchant type before the fragment sees it. The fragment hands the adapter a plain click lambda and reads merchant fields from that type. To get the labelled, masked layout and the per-contract tables, I move the three view holders onto the bindings for the new layouts. The screen then runs on the repository's merchant model directly, so the view model no longer needs its mapping step.

The risky part is the info group. Its fourteen child views are passed positionally. A wrong order does not fail; fields just land in the wrong TextViews. So I pass them in exactly the order the new binding's constructor declares, starting with merchantIdValue and ending with websiteValue, and I still need to check that constructor. The casts to ConstraintLayout remain, so each layout root must stay a ConstraintLayout. The missing-view error still names the resource. The separator holder keeps view type 12. In the fragment, the navigation arguments now come from the item's merchantData, including managerEmail and managerTelNumber. The adapter takes an observer instead of the lambda.

The test should check the labels ("Merchant info", "Company name", "Admin info", "Phone", "Agreement info") and the masked "02-2711-****". After scrolling the list, it should find "Wallet payment", "Credit card", "2.8%+0.0" and "Prepaid wallet payment". It should also check that "3.0%+5.0" from a collapsed table is absent. The edit flow should tap editLink and wait for saveButton.